The invite-to-room dialog is full of defensive fallbacks that hide wiring mistakes. It tolerates missing arguments, a missing message, non-invite extra data and no accept listener. In those cases it shows a half-filled dialog or quietly dismisses on Accept. A caller that forgets to pass the message or set the listener is never noticed. I want the dialog to assume it is always built with a real invite message and an accept handler, and to fail loudly otherwise. It should still show the inviter's name, add the room name on a second line when there is one, and load the avatar.

Right now onViewCreated reads the serialized LiveMessage only if getArguments() is non-null, and skips the title and avatar binding when the message is null. It appends the room name only after an instanceof check on extData and null checks on roomInfo and roomName. It loads the avatar only when it is non-empty. The Accept click falls back to dismissAllowingStateLoss() when okClickListener is null. The class also overrides show() to call show(mFragmentManager) and return this. The problem is that every fallback turns a caller bug into a quietly wrong screen: a blank title, or an Accept button that just closes the dialog.

I will treat the arguments, the message and a LiveInviteExtData with roomInfo as required, so a bad caller crashes at once. I will compute roomName once and set the text to the title alone when roomName is empty, or the title plus a new line and the room name otherwise. For the avatar I will keep only the user-null check and hand getAvatar() straight to Glide, which should clear the image for an empty value. Accept will call okClickListener directly. I will drop the show() override. I probably want the base class's own show() instead, but I still need to confirm that it behaves the same and returns something callers can use.

The sibling dialogs get the same treatment: InviteLiveVideoDialog, ReportSelectDialog and KeepCloseDialog. Their callers must now always set the listeners. I need to check every place that builds InviteEnterRoomDialog to confirm it passes an invite message and calls setOkClickListener. A test should check three things: the title alone when roomName is empty, the two-line text when it is set, and that Accept calls the supplied listener rather than dismissing.